The relation callback's two methods, onSuccess and onFailure, are misnamed. One reports the result of a follow request and the other the result of an unfollow request, and each already takes a success flag. The names mislead everyone who implements them and invite wrong handling. Rename them to say which request they report on.

Today IRelationCallBack declares onSuccess and onFailure with the same signature: a boolean, the caller's HashMap and a message. In MixNotifyActivity, onSuccess updates the pending row's follow state and onFailure checks isSuccess before touching the row. That means "failure" is really the unfollow path, and its own boolean says whether that unfollow worked. Implementers across the app, such as adapters, fragments and views, read the names literally. Their comments and parameter names drift accordingly, for example noChanged and isFollow. I'm renaming the pair to onFollowResult and onUnfollowResult and leaving the signatures and bodies alone, so behaviour stays as it is. That includes MixNotifyActivity's get(pendingPosition) throwing on -1 and being caught before the toast.

Every implementer has to be renamed in the same step, because the interface change breaks compilation otherwise. That covers the activities, fragments, adapters and UnfollowBarView, plus comments that name the old methods, such as the one in PersonFansFragment. The code that invokes these callbacks, probably in the relation utilities, also needs updating, and I still need to find it. Any test should pin that the follow request reaches onFollowResult and the unfollow request reaches onUnfollowResult, with unchanged arguments.